The shopping lists tab in the bottom bar has no screen of its own that the navigation host can show. Opening the tab should display the user's lists, a loading or empty message when appropriate, and any error as a readable message. It should also offer an add button that opens the new-list dialog, and show whatever dialog the lists' state currently holds. Everything must follow the view model's state, and user actions must go back to it, like the other tabs.

Today this file has the lists dialog and a small `text` helper that wraps a string in a text composable. Nothing in it composes the whole destination, yet the root graph's destination for the shopping lists (kind 3) needs one entry point that takes the nav controller and a `ShoppingListsViewModel`. The other tabs each have such a function, for example `profileScreen`, which collects the view model's state and puts it in the shared scaffold. I'll follow that shape instead of building the screen inside the destination switch.

`ShoppingListsScreen` collects `viewModel.state` once and passes three slot lambdas to the scaffold call. The first shows the error, probably in a snackbar-like slot. The second is the add button, probably the floating-action slot. The body comes from the existing `ScreenContentLambda` with kind 1, which receives the nav controller, the view model and the state, and shows the lists or the loading or empty text. After the scaffold, `ShoppingListsDialog` gets `state.dialog`, and the view model's `onEvent` is bound as its handler. The add button sends `AddListClicked.INSTANCE` and shows a Filled.Add icon described as "Add shopping list".

The error is the edge case. `errorToShow` can be null, so `errorText` opens a replace group keyed 0 or 1, writes the message only when an error exists, and closes the group. That keeps composition slots stable when the error appears or clears. The message comes from `ErrorMessages.messageOf`, reusing `text`, so this screen shows errors the same way the other screens do. Tests should check three things: the message appears only while `errorToShow` is set, tapping the button emits `AddListClicked`, and the dialog follows `state.dialog`.